In the chat screen, sending two texts in quick succession loses one of them. Both messages may be stored, but the screen can show only one as confirmed and leave the other looking pending. The same collapsing also happens with incoming messages and send failures that arrive close together. Separately, opening the chat with an empty peer id, rather than no id at all, is not treated as invalid. The chat should show and confirm every message and every failure. It should also close when the peer id is empty, just as it does when the id is missing.

The static notifiers notifyRecieveNewMsg, notifyMsgSendSuccess and notifyMsgSendFailure each call mHandler.removeMessages for their own message type before posting a new one with a 100 ms delay. Any earlier notification still waiting in that window gets thrown away. The comment on the receive path even says only the last one is delivered. That is fine if each message carried the whole state, but it does not. Each one carries a single ChatMessage, a single tmpMsgId, or one tmpMsgId with its ChatMessage. Dropping one means a bubble is never added, or a pending message is never marked sent or failed. Two sends fired back to back produce two success callbacks inside 100 ms, so the first confirmation is lost.

I am simply dropping the removeMessages calls so every posted message is delivered. I am not switching to batching or coalescing by id. The handlers already process one item at a time, so delivering each is the smallest correct fix. Keeping the delay is harmless. Since two confirmations can carry the same server time, the final order of the two bubbles is not guaranteed. The test should sort them and not assert their order.

In onCreate, the guard only checks mChatToUID != null, so an empty string passes and initialisation runs against a blank peer. I am changing it to TextUtils.isEmpty. I expect initData already finishes the activity for an empty uid, but that still needs a look. The tests should pin down several things: both texts appear, both status labels are empty, and two rows are stored with SEND_SUCCESS. They should also check that the activity is finishing both with no extra and with an empty EXTRA_KEY_UID, settling the IM queue afterwards.